The close-account confirmation screen's contract no longer matches what the screen actually does. It still describes verification codes and confirm dialogs. It should describe the real flow: loading the account config, sending the closing remark and closing the account, with loading, success and failure states that carry a status code.

The presenter for this screen calls view methods that the contract does not declare. Examples are a start notice on subscribe, the config result, an end notice on success, a config failure with code and message, a close failure and an account-closed callback. Meanwhile the contract still lists sendVerifyCode, confirmCloseAccount, showDialog, showConfirmDialog, showCodeSent and a title-based showError, which the presenter probably does not use for this flow. I don't want to bolt extra methods onto the old contract. Instead I'll make the contract describe the flow the presenter runs. The Presenter gets submitCloseAccountRemark(remark) and closeAccount(). The View gets showLoading/hideLoading, keeps showAccountConfig, and adds showCloseSuccess, showCloseFailure(statusCode, message) and a config-load error callback that also takes a status code. Its name, showError7, is unclear, but it has to match what the presenter calls.

The presenter's callbacks must be renamed to match, and the activity implementing View has to be updated too. One edge case matters here. On a config-load error the presenter sends only the error callback and never hideLoading, so the view must clear its own loading state. Tests should pin down the order: showLoading on subscribe, then showAccountConfig before hideLoading on success. They should also check that a config error reaches showError7 without hideLoading, and that the remark path ends in showCloseSuccess or showCloseFailure with the error code and message.